Some local variables and parameters in the camera and crop screens have misleading names. One is a local Intent named with the field prefix "m", another is a parameter called just "i". They should get clear, descriptive names, with behaviour left exactly as it is, so the code is easier to read.

In CameraActivity, the static startActivityForResult builds a local Intent but calls it mIntent. In this class the "m" prefix marks member fields such as mSelectFaceIndex and mType, so a reader could take mIntent for a field. The local just becomes intent. choosePlayer takes an int named i and assigns it to mSelectFaceIndex, which is compared against SELECT_FIRST, so the value is a face index. Calling the parameter faceIndex says what it holds.

The companion rename in CropActivity, where mIvAge becomes mAgeList, also touches its generated view binding. Those field names also appear in the strings passed to findRequiredViewAsType. In CameraActivity both renames are purely local, with nothing generated and no string keys involved, so only the two methods change. No test needs to change. It is enough that the project compiles and that choosing a player and starting the camera still behave as before.